The notification worker is hard to read because its code is cluttered with redundant casts, wrapped allocations and a needless array copy before formatting. Examples include casting a new list to List, casting the worker to the listener interface it already implements, casting strings to CharSequence, and fully qualifying String.format. Please tidy this up so the class reads like ordinary hand-written Java, and drop any import that is no longer needed. Nothing about how notifications are built, grouped, summarised or posted may change: the same ids, text, style and flags must come out.

The worker gathers the moments that should show a notification and resets its index. It then asks NotificationUtils.Companion.loadBitmapForNotification to build the first one, passing itself as the callback. Each finished build appends to mNotifications, bumps index and starts the next build until index reaches notificationMoments.size(). After that, a single notification is posted under its own "id" extra cast to int. With more than one, an InboxStyle summary is posted under the fixed id 99999, with one line per "summary" extra and a text formatted from R.string.notification_total_moment with the count. All of that logic is fine. The problem is noise. A fresh ArrayList is wrapped in a cast to List or Collection. The worker is cast to NotificationUtils.OnNotificationBuildListener even though the class already implements that interface. Strings are cast to CharSequence for setters that accept CharSequence, and the style is cast to NotificationCompat.Style. The format call uses java.lang.String.format with an Arrays.copyOf of the argument array.

I am only removing things that cannot change behaviour. Passing an Object[] straight to the varargs parameter of String.format hands over the same elements the copy held, so the formatted text is identical. The default locale is used as before, since no locale argument is added or dropped. Once that copy goes, java.util.Arrays has no other use here, so its import goes too. The explicit java.lang qualifier was never needed. Widening a String to CharSequence and an InboxStyle to Style happens implicitly. Replacing `(List) (new ArrayList())` with the diamond form gives the field the same kind of object.

Two of the dropped casts depend on field types I should confirm before relying on them. The cast on this.notificationMoments.get(this.index) only goes away if notificationMoments is declared with Moment as its element type. The cast on this.mNotifications.get(0) only goes away if mNotifications is a list of Notification. Both are probably declared that way, since the diamond assignment and the typed callback suggest generics are already in use, but I need to check the declarations. If either is raw, that line will not compile. I leave the cast inside the Runnable that reads through the static getNotificationMoments accessor, because I have not checked that accessor's return type. For the same reason I leave the explicit Notification cast in the iterator loop, where the Iterator is still raw. filteredMoments stays a raw Collection, because tightening that loop means typing the whole filter pass, and that is more than a tidy-up.

I also considered converting the iterator loops to for-each or streams, and turning the long builder chain into several statements. I am not doing either. Neither touches a redundant cast or copy, and they would make this change harder to check for equivalence. The goal is a change where each edit is plainly a no-op.

The edge cases are the ones the logic already has, and they are unchanged. A single notification still goes under its extra's id cast to int, where large values wrap. Several notifications still produce the ongoing, non-auto-cancelled group summary with setShowWhen(false), the same channel, group and small icon, and id 99999. The building chain still stops when index reaches the moment count.

A test should pin down output rather than structure. Given three built notifications with known "summary" extras, the summary text should equal the resource string formatted with 3. The inbox lines should match the extras in order, and the notification should be posted with id 99999 and be ongoing. Given one notification, it should be posted under its "id" extra cast to int. Those checks would catch any slip in the format arguments or in the builder chain.